The Retrofit interface for fetching feedback configuration is called FeedbackApi2. That name says nothing about its purpose and reads like a leftover duplicate. It should get a name that describes what it serves, so callers such as ApiRequests are easier to read and maintain.

Right now ApiRequests.sendRequest declares a FeedbackApi2 variable set to null. It reads the "s" string from AppConfig2. Only when that base URL is non-empty does it build the service through ApiServiceFactory.create with FeedbackApi2.class. If api is still null, it calls callback.onFailure("null base url"). The interface holds the GET endpoint for feedback-related configuration, so I'm renaming it FeedbackConfigApi. This is a pure rename: the empty-URL guard, the failure message and the factory call stay exactly as they are. Only the declared type and the class literal change.

The interface file moves along with the type name. In this file, only the local variable type and the create argument need updating. Any other place that imports or references FeedbackApi2 probably exists too and needs a search, or the build breaks. The signatures of sendRequest and the interface method don't change, so behaviour doesn't change either. A successful compile is the main check. A test could pin down that an empty base URL still produces "null base url" and that a non-empty one still creates the service.